The find-order job test (job 30) does not work the way a guest does. It builds the shell activity directly, looks up fragments in its fragment manager, and matches hard-coded strings such as "Find my order" and "Order could not found msg" instead of the app's string resources. Its second not-found check proves nothing, because the message from the first lookup is still on screen. I want the test to start from the launcher, reach the form through the profile tab the way a user does, read labels from resources, and show that a wrong mobile number really does not reveal the order.

Today FindOrderJobTest has a @Before that loads the config and signs out through OrdersTestHost. Each test then calls OrderListJobTest.openOrdersRow("Find your order"), which hands back a KSAWelcomeActivity shell. The lookUp helper waits up to 10 seconds for the literal "Find my order" in the Compose texts, types into the two fields, and clicks that literal. The success test waits for OrderDetailFragment to appear in the shell's support fragment manager and for "1000003" among the texts. It then checks "SAR 899.00" and "Ready". The not-found test waits for "Order could not found msg" after each of its two lookups.

Two things are wrong here. First, the test knows the app's internals: the activity class, the fragment class, and the English form of resource strings. A wording change, or a change to how the detail is hosted, breaks the test even though the guest's job still works. Second, and worse, the second lookup in the not-found test waits for a message that the first lookup already put on screen. The condition is true at once. If the app showed order 1000003 to someone typing 0501111111, the test would still pass.

The sibling tests are moving to an AppUser driver that starts the app from the launcher, taps tabs and text, and waits for texts. OrderListJobTest is gaining openMyOrders in place of openOrdersRow, so the old helper goes away and this test needs its own entry point. I'll write openFindOrder, modelled on openMyOrders. It starts the app, taps tab 2 of R.id.bottom_navigation, taps the find_your_order string, and asserts that find_my_order appears, using the user's texts as the failure message. lookUp then only types through OrdersTestHost.type on user.screen(), idles briefly, and taps find_my_order. All labels go through OrdersTestHost.text with R.string ids, so the test follows the resources.

I'm dropping the @Before. I'm not certain the config still loads when the app starts through the launcher, or that a fresh start is a guest, so I need to check that AppUser.startApp does both before I rely on it. Since OrderListJobTest signs in inside openMyOrders, a session left over from another class worries me. I'll confirm that each test starts from a clean signed-out state, or the find-order row may not be what the profile tab offers.

For the positive case I won't check the detail fragment. I'll wait for "1000003" and "Ready" together, then check "SAR 899.00". I'll also assert that the not-found message is absent, so a screen showing both the form's error and stray order text can't pass. For the negative case, the first lookup waits for the not-found message. For the second I can't wait for a change that should never happen, so I'll idle a fixed 3000 ms to let the request settle. Then I'll assert that the message is still there and that "SAR 899.00" never appeared. That absence is what gives the check its meaning.

The test needs to pin down three outcomes. The right pair of order number and mobile opens the order with its status and total. An unknown number shows the not-found message. A known number with another mobile number also shows the not-found message and never the order's total. I'll also update the class comment, which still names business codes 13404 and 13405, and keep it accurate.